The "小编推荐" recommended-app list still runs on the old exposure base holder, the old tracked click handler, the old detail-page navigator and the old view helpers. The rest of the store is moving off those classes, and this list keeps them alive. Move it onto the current tracking, navigation and view-binding helpers. Users should see no difference. Tapping the icon, name or app button must still open the detail page with source "小编推荐" plus the app type and a 1-based position, and exposure and click tracking must keep reporting the same position.

Today the Holder in RecommendAppAdapter extends ExposureViewHolder and overrides getListPosition to return position + 1. Its click listener is a TrackedAppClickHandler built around the holder. After super.onClick it calls AppDetailNavigator.gotoAppDetailByData with the app, the source "小编推荐" + appType and getListPosition(). The same handler is also registered on itemView as an attach-state listener. In bind, icon loading and labels go through AppViewUtils, and the holder finishes with refreshExposure(). Every one of these dependencies belongs to the older exposure and navigation layer. The rest of the codebase is moving away from it: the app-list adapter drops AppDetailNavigator, and RecommendAdapter stops extending ExposureAdapter. So this holder is one of the remaining users holding that layer in place.

I'll rebase the Holder on RecyclerView.ViewHolder and have it implement Trackable, renaming getListPosition to getTrackPosition but keeping the 1-based value. The listener becomes a ButtonClickListener built on the holder. It still calls super.onClick first and then AppNavigator.openAppDetail with the same context, app and source string, passing getTrackPosition(). Instead of adding the listener to itemView's attach-state callbacks by hand, I'll call clickListener.attachView(itemView). I should check that attachView gives the same attach/detach behaviour the old registration had. In bind, AppViewBinder.loadIcon and bindLabel replace the AppViewUtils calls, and Tracker.trackView(itemView, this) replaces refreshExposure().

I'm keeping the structure as it is: one shared listener per holder, and state set in bind. That limits the change to a swap of dependencies, and the holder keeps the same shape as its siblings, so there is no redesign of how positions flow. The position matters most here. trackView runs on every bind, and getTrackPosition reads the holder's current position field. A recycled holder should therefore report the newly bound item's position, not a stale one, as long as Tracker reads the position lazily. That probably deserves a look. The source string has to stay byte-for-byte "小编推荐" + appType, because analytics keys off it.

A test should bind the holder at position 0 and check that the tracker reports position 1. A click on the icon, name or button should open the detail page with source "小编推荐" plus the type and position 1. After rebinding to a different position and app, both exposure and click should report the new values.